Robolectric tests that save a download cannot see the WorkManager worker actually run and show its foreground notification. The test application does not start like a real app process, so scheduled download work never runs as it would on a device. Each test app should get a working WorkManager of its own, so tests can cover the real worker path.

In TestMainApplication.onCreate I set up the startup InitializationProvider, and its initializers are process-wide singletons, so only the first application in the JVM gets a WorkManager. Every later test's application keeps a WorkManagerImpl tied to a stale context. On top of that, WorkManager schedules only in the app's main process, which a device names after the package. Under Robolectric the application's processName is probably not set that way, so work likely never gets scheduled. I set getApplicationInfo().processName to getPackageName() before anything else runs. After the provider, if WorkManagerImpl.getInstance().getApplicationContext() is not this application, I build a default Configuration and install a fresh WorkManagerImpl through setDelegate, using a WorkManagerTaskExecutor on the configuration's task executor.

I do not re-run the provider, because its initializers are cached, and I do not reach into the startup library's internals. I check the identity of the application context so that the first application keeps the instance the provider built. The new instance is set up before super.onCreate(), so the app code sees the right manager. DownloadJobTest then waits for one download in progress, brings the network up with SaveFromDialogTest.online(), which now has to be public, and asserts that an ACTION_START_FOREGROUND service was started while the server holds back the response.